The corps detail screen has no test for what happens when an update event arrives after the user has paged further into the corps log. In that case the log should be fetched again from its first row, not from the current paging offset, so the list isn't left showing only later pages. I want a regression test that pins this down.

Today the tests for CorpsDetailActivity check things like event 24582 finishing the activity. Nothing checks event 24583, which probably means the corps data has changed. The risk I want to guard against is this: after onLoadMore, the paging offset has moved forward. If a refresh reused that offset, the reload request to /nleague/team_log would carry a nonzero start, and the rebuilt list would be missing its first page. I'm adding coverage only. Whether the activity already resets the offset correctly still needs a look when the test runs.

The test starts the activity and waits until the rv_corps_info adapter has at least 3 items. It then calls onLoadMore directly with the LoadMoreContainer found at R.id.load_more, which needs a new import and a cast. It waits until the item count grows past the first page. Next it records how many team_log requests have been made so far, sends 24583, and waits for that count to rise. Because earlier pages also hit the same path, I scan backend.getRequests for the last path starting with "/nleague/team_log?" and assert that it contains "start=0". I pass the path as the assertion message so a failure shows the offset that was actually sent.